ThirdPartyReport no longer builds. Its imports point at the old `com.sdk.inner.util.AppInfo` and `com.sdk.inner.log.LogUtil`, and it calls `AppInfo.getConfig`, which no longer exists after the SDK was reorganised. It needs to compile against the current package layout. The Chopper pre-payment report should keep reading `COIN_TYPE` from app config and still fall back to an empty string.

ThirdPartyReport still imports `AppInfo` from `com.sdk.inner.util` and `LogUtil` from `com.sdk.inner.log`. LogUtil was moved when the SDK core moved under `com.evriVan.huiwanSdk.huiwan`, and AppInfo was moved within `com.sdk.inner`. Logging now lives at `com.evriVan.huiwanSdk.huiwan.log.LogUtil`, which the new LoginManager already imports. `AppInfo` now sits in `com.sdk.inner.utils`, and its config lookup is `getValue` rather than `getConfig`; I should confirm that signature before relying on it. The pre-payment path reads `COIN_TYPE` twice, once for the `TextUtils.isEmpty` check and once for the value. Otherwise `coinType` stays "", so Chopper.prePayment never receives null.

I could rewrite the lookup with `HuiWanMainTools.getMeteData(..., "COIN_TYPE", "")`, as the new HuiWanEvent does. I'm keeping this change minimal instead: I'll repoint the imports, rename the call, and keep the `PlatformManager` context and the empty-string fallback exactly as they are. I still need to check that `getValue` returns null or "" for a missing key. A test should cover three cases: `COIN_TYPE` absent, `COIN_TYPE` present, and the file compiling with no stale imports left.